For wrapper-style operations with asynchronous mapping enabled, the async response type is still the synchronous return value. The response should be the operation's output wrapper bean, which already carries the return value and the out/inout parts. That way the generated async methods and response beans match JAX-WS wrapper-style expectations.

Today buildAsyncParameters collects the unwrapped IN and INOUT values into the async parameter mappings. It then sets the async return value to the operation's plain return value, and it does so without checking wrapper style. For a wrapped operation the response should be the output wrapper class, because that bean already holds the return value and the holders. Reusing the sync return value leaves the holder values as separate properties of the async response bean. So when isEnableWrapperStyle is true and getOutputWrapperClass is non-null, I'll build a fresh ParameterMapping whose parameter type is the wrapper class. Otherwise I keep the existing return value. Wrapper style with no output wrapper class also falls back to the old behaviour.

Other code has to follow. AsyncResponseBeanGenerator must stop turning holder parameters into properties for a wrapped operation, since the wrapper bean carries them. ImplementationGenerator stubs may now return the wrapper type, so how `new` is chosen for a type probably needs a look.

A test should check two cases. For a wrapped async operation, the async return type should be the output wrapper class. For a non-wrapped operation, it should still be the original return value.